The product card screen's row of tabs is a lazy row, but its items have no stable keys. When tabs are added, removed or reordered, Compose may attach the wrong state to a tab, or recompose and animate it poorly. Each tab should be keyed by its own CardTab key so that its identity survives changes to the list.

Today DeviceContentLambdaE only implements Function2. It exists to restart argument-less AccountScreens composables, picked by kind: 13 is LoadingIndicator and 14 is marketplaceStockNotice. It always carries a `changed` value. The lazy row of card tabs needs a one-argument key function, and rather than adding another small class I want to fold that in as a new kind. So I make the class also implement Function1 and give it an invoke(Object) where kind 12 casts the item to CardTab and returns its key. Any other kind throws an IllegalStateException naming the kind, so a misrouted kind fails loudly.

A key lambda has no `changed` value, so I add a constructor that takes only the kind and sets `changed` to 0. The Function2 path for kinds 13 and 14 stays as it is. The lazy row's items call site still needs to pass `new DeviceContentLambdaE(12)` as the key. A test should check that kind 12 returns the tab's key and that other kinds throw.